The navigation drawer in the home screen has an About Us entry, but the Mission and Vision screens cannot be reached from it. Users only find them through other routes, if at all. Tapping the drawer's Mission and Vision items should open those screens, the same way About Us and Contact Us open theirs, so the app's mission and vision statements can actually be read.

The drawer's item-selected handler in HomeActivity is an if/else-if chain on the menu item id. For R.id.nav_about, and only when the item is not already checked, it starts AboutUsActivity with FLAG_ACTIVITY_CLEAR_TOP. R.id.nav_contact and later items follow the same pattern. There is no branch for R.id.nav_mission or R.id.nav_vision, so selecting those items does nothing. MissionActivity and VisionActivity already exist in the view package; they just aren't wired to the drawer. The menu resource probably already declares the two ids, but I should confirm that before relying on them.

I'll add two else-if branches right after the About branch. Each one checks `!item.isChecked()` and launches MissionActivity or VisionActivity with the same CLEAR_TOP flag, so back-stack behaviour matches the neighbouring screens. I'll also import both classes. I could refactor the chain into a map of id to activity class, but that would touch every branch, so keeping the existing style is lower risk. For the test, the RewardsJobsTest case should stop opening these activities directly. It should open them through `drawer(home, R.id.nav_mission)` and `drawer(home, R.id.nav_vision)`, then assert each screen's title and text, which proves the drawer route actually works.